In the coupon list, the used/expired badge sometimes shows on coupons that are still valid. A coupon whose status is neither 1 nor 2, and which has not expired, should show no badge. It should not pick up a badge left over from whatever row was shown before.

The adapter binds each coupon into a recycled CouponHolder and switches on coupon.status. Case 1 hides imvUsed, and case 2 shows it as used. Any other status shows the expired image when the status is 3 or couponRule.end is earlier than System.currentTimeMillis(). When neither holds, nothing touches imvUsed, so it keeps whatever visibility and image the recycled view last had. A still-valid coupon can then appear with a "used" or "expired" badge that belonged to an earlier row.

The fix is to give every branch a definite state by adding an else that sets imvUsed to GONE. I am not resetting visibility before the switch. An explicit else keeps each case self-contained and matches how the existing cases already set the view themselves. I also need to update the comment above the switch: it currently says the badge is left unchanged, and it should say the badge is hidden.

A test should bind a used or expired coupon, then rebind the same holder with a status-0 coupon whose end time is in the future, and check that imvUsed is GONE.